The NFS watcher test checks only that exactly one file was reported, not which one. A wrong path would still pass. The test should check the reported path itself, "nfs://localhost/new.txt", the same way the HDFS watcher test should check its path.

Today the NFS test writes /export/new.txt, waits four rounds, and asserts only that rec.files has size 1. It then copies through getDSFile and compares the bytes. If the watcher reported the right content under a mangled path, nothing would catch it. The HDFS test checks size and path separately. That works, but it depends on list order, and a round reports files in whatever order the server lists them.

I want one shared helper on WatchRecorder that returns the reported paths, sorted, read while synchronized on files. Both tests can then compare against a singleton list in a single assertion. This pins down both the count and the exact path, including the nfs://localhost prefix and the export root being stripped. It also stays order-independent if a test ever expects more than one file. The byte-content check through getDSFile stays as it is.